The article detail screen's web view accepts every kind of mixed content, because its mixed-content setting is a bare 0, which Android reads as "always allow". It should refuse mixed content instead, and the setting should say so clearly so later readers aren't misled.

In HomeWebViewListDetailsActivity, the web view setup (under the "适配5.0冲突" comment) calls setMixedContentMode(0) when Build.VERSION.SDK_INT is 21 or higher. In WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW. So the bare literal hides a permissive policy, and it reads like a neutral default. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. That is both the behaviour we want and self-documenting. Compatibility mode is the other option, but it still lets some content through, so I'm not using it. I'll keep the SDK guard as it is, since the API only exists from level 21.

In HomeJobsTest, the flow that opens the "服务器合并公告" article should also check the mode on the R.id.webView view's settings, right after the loaded URL. That check only means something if the test runs at SDK 21 or above, so the guarded branch actually executes. That is probably already the case, but I'll confirm it. Other web views in the app may set the mode the same way and still need a look.